The view keeps its owning `Tanks` activity in a field called `sensorManager`, but the field has nothing to do with sensors. Readers of the view, the message handler, the score fetcher and the tests are misled. The field should be named after what it holds, with no change in behaviour.

Today `theview` stores the `Tanks` activity passed to `setOwner` in `sensorManager`. Callers use it to reach the activity: `preferences()` and `ScoreFetcher` call `getPreferences` on it, `MessageHandler` forwards messages to it, and `ScoresTest` passes it to `shadowOf` to read the next started activity. The name suggests a sensor service, which hides what the field really is. I'm renaming it to `owner`, which matches the `setOwner(Tanks owner)` parameter, so the setter becomes `this.owner = owner`.

One snag: `spawnObject` has a local `Cannon owner` that would shadow the new field in that block. I'm renaming it to `turret` so `owner` always means the activity. Every reference has to change together, including the ones in other files, and I still need to grep the rest of the project. The tests need no new assertions. They should still confirm that the popup's positive button and `handleKey(35)` start VIEW intents through the owner activity.